Tapping an emoji in the reaction tray and flipping an inbox layout switch both reach a callback, but nothing behind that callback does any work. A reaction never lands on the message, and an inbox switch is forgotten as soon as the screen closes. The message store does not hold reactions at all.

Tapping an emoji should set it as the user's reaction on that message. Tapping the emoji that is already the user's reaction should take it back. Each inbox layout switch (separated, combined) should be saved in the app's preferences, so the choice lasts.

Right now `ReactionSender` and `InboxSettingsListener` are bare single-method interfaces. The adapter tests give them lambdas that capture a `Pair` and then check that pair. `MessageStoreHelper` is an empty final class. So `reactionsRows` and `inboxSettingsRows` only prove that a click reaches a callback. They never prove that anything is recorded, and in the app there is nothing real to record into.

There is only one real behaviour for each callback, so I'll turn both types into concrete classes rather than add a separate implementation behind each interface. `ReactionSender` takes the `MessageStoreHelper` and a message row id. Its `sendReaction(emoji, selected)` stores null when `selected` is true, because the user is un-reacting, and otherwise stores the emoji. `MessageStoreHelper` gets a map from row id to emoji, with `setReaction` and `getReaction`. I'm using a `ConcurrentHashMap`, which rejects null values, so a null reaction has to remove the entry rather than put null. `InboxSettingsListener` takes a `Context`, gets the "inbox_settings" preferences through `PrefsStore`, and writes a boolean keyed by `option.type.name()`. The adapters' constructor parameter types stay the same. Callers that passed lambdas will no longer compile, though, so every such call site, including these tests, has to construct the real object.

In `reactionsRows` I'll seed a store with "❤" on row 7 and pass `ReactionSender(store, 7)`. The `ReactionsState` selection is "❤" and is not updated by the click. So clicking the heart row sends `selected = true` and the reaction should be gone, which `assertNull` on `getReaction(7)` checks. Clicking the thumbs-up row then sends `selected = false` and should leave "👍" stored. This pins both branches of the take-back rule against the store rather than against a captured pair. The selection, click-label and margin assertions stay as they are.

In `inboxSettingsRows` the adapter gets `InboxSettingsListener(act)`, and the test reads `act.getSharedPreferences("inbox_settings", 0)`. Checking COMBINED on should store true under "COMBINED", and I read it with a default of false so a missing write fails. Unchecking SEPARATED should store false under "SEPARATED", read with a default of true for the same reason. `apply()` updates the in-memory preferences at once, so reading back right away is fine. I still need to confirm that `PrefsStore.getPrefs("inbox_settings")` resolves to the same private preferences file the test opens directly. If it uses a different mode or name, the test would read an empty file.

The test file needs `assertFalse` and `assertNull` imported. I also need to look for any other code that still builds these two types from lambdas, since it will break once they stop being interfaces.